The database helper has four getters: the shown and hidden slide-menu sections, and the shown and hidden control-center shortcuts. Each one repeats the same cursor loop. It queries the sections table for a status, walks the rows, builds an item from the id, name, status and position columns, and closes the cursor in a finally block. Any future fix to how rows are read, or to how the cursor is closed, has to be made in four places and kept in sync. The result should be one shared way of reading a sections table. The four getters must return exactly what they return today.

Today getSlideMenu, getSlideMenuMore, getControlCenters and getControlCentersMore each call querySections with a table name and a status, either 1 for shown or 0 for hidden. Each one then loops with moveToNext, builds an item from columns 0 to 3 and closes the cursor in a finally block. They differ only in the table, the status and the item class: SlideMenuItem or ControlCenterItem. Both classes are built with the same four values in the same order, (int, String, int, int). The getSlideMenu(boolean flag) parameter is already ignored, and its comment says both callers want the same list, so it stays as it is.

The duplication comes from the item type. The loop needs to create a different class per table, so it has been copied four times instead of taken out. I want a single generic private method that takes the table, the status and something that builds an item from the four column values, and returns an ArrayList of that type.

For the builder, I could use a java.util.function type. But there is no standard functional interface with four arguments, and I'd rather not depend on API level for those anyway. A small private interface inside the class, SectionMaker<T> with make(int, String, int, int), fits the constructor signature exactly, so SlideMenuItem::new and ControlCenterItem::new can be passed as method references. That depends on each class having a constructor with exactly that parameter list. The current code calls those constructors, so the references will resolve. I could also give the two item classes a common base and build from the table name, but that touches other files and mixes type choice with data, so I'd keep it local. The new readSections method keeps the try/finally close, the column order and the row order from querySections, so results are the same.

Edge cases: an empty table still gives an empty list. The cursor is still closed if building an item throws. querySections is unchanged, so ordering and filtering stay as they are. The write methods, such as the control-center save in a transaction, don't need to change. Only these four getters change, and the return types stay ArrayList of the specific item, so callers are not affected.

A test should seed both tables with mixed status rows and positions, then check that each getter returns only rows of its status, in stored order. Each item should carry the right id, name, status and position. Both slide-menu calls, with true and with false, should return equal lists. An empty table should give an empty list, not an error.